The file browser has no way to reach saved network shares or cloud accounts from its main screen. Users want an entry in the main activity's toolbar menu that opens a place to see and manage their connections, so remote storage can be added and browsed like local storage.

DocumentsActivity currently has no options menu at all. It handles back presses with an exit dialog and switches between home and directory fragments, but nothing in the action bar leads to connections. Elsewhere the groundwork is being laid: RootsCache will list roots from the network and cloud storage providers, ExplorerProvider gains a connection table, and RootInfo becomes Parcelable so a root can be handed to a fragment. What's missing is the entry point from the activity, so I'm overriding onCreateOptionsMenu to inflate a connections menu resource and onOptionsItemSelected to open the connections screen through the fragment's static show helper, passing the support fragment manager.

I'm keeping the activity thin. It only recognises its own item id and falls through to super.onOptionsItemSelected for everything else, so home/up handling and other menu items keep working. The menu resource and the connections fragment both still need to exist with matching ids. A test should check that the menu appears in the toolbar and that picking it shows the connections fragment, while other items still reach the superclass.